Several Rx callback and source classes in the home screen start by copying `this.viewModel` (and sometimes other fields) into local variables that exist only to be passed on. This adds noise without purpose. Read the fields directly so the classes are easier to follow, and keep behaviour unchanged.

In `MeshIvSnSource.subscribe`, the first statement copies `this.viewModel` into a local `homeViewModel`. That local is used only once, when a `MeshIvSnCallback` is built with it and the emitter. The house id still comes from `HouseManager` when the stream is subscribed, and the call to `reportIVAndSN` with three zero arguments stays as it is. The alias does nothing a direct field read would not, so I drop it and pass `viewModel` straight in. I keep the comment about when the house id is read, because it is still true.

I am making the same cleanup across the related classes, such as `HomeDataLoader`, `ErrorFallbackFunction`, `DeviceIdMapper` and `HomeDetailMapper`, so they all read the field the same way. The field is probably final and set in the constructor, so reading it directly is equivalent, but I still need to check that. Existing subscription tests should behave the same, and no new test is needed.